The Compose screens take their fixed labels and icons from hand-written objects. These objects use compiler-style names such as `ComposableSingletons$QrCameraKt` and members named by numeric hash. The names say nothing about the content, and they could clash with classes the Compose compiler generates. I want readable, descriptive names throughout.

Right now the QR camera screen passes `ComposableSingletons$QrCameraKt`.`lambda$1201095513` as the "Import QR images" button content. Its cancel button reuses `ComposableSingletons$AuthUiKt`.`lambda$-1344084971`. The file's header note states that it declares no @Composable lambda at all. That matters only because a lambda that captured nothing would make the compiler generate a class with the same name as the hand-written object. The hash-like member names also hide what each slot shows.

I'll rename the objects to QrCameraSlots, AuthUiSlots and MainActivitySlots, and give each val a descriptive name, such as importImagesButton and cancelButton. I could instead inline the Text lambdas at each call site, but that would give up the shared, once-created slot objects the code deliberately relies on. Every reference in the main screen and the activity must be updated in the same change, and the header notes shrink to a short pointer.

For tests, a build that compiles proves that no stale references remain. A UI check that the button labels still read "Import QR images" and "Cancel" would be useful.